In the ScreenCallbacks companion, the shared instances for ids 23 to 27 and 29 have meaningless names (variant23 and the like). Callers cannot tell which callback does what. Each of these should have a name that describes its role: an argument builder for a route argument, or the nav options for the prices screen.

ScreenCallbacks keeps a series of @JvmField singletons in its companion, each made with an integer id and each named variantN. The ids are what matter at runtime. The names say nothing, so code that builds the isVatIncl, country, id, setSimCountry or fromConsumption navigation arguments, or the prices nav options, has to refer to an opaque number. Nearby code is already being tidied: the route base class now lives in routing, route singletons are called INSTANCE, and the nav actions point at different route types. Renaming these fields fits with that.

I rename only the fields and keep every id the same, so behaviour should not change. I leave variant28 and the lower variants alone because I have not yet confirmed what they are for. These fields are @JvmField, so Java callers use them by name, and every reference from Java and Kotlin still needs to be found and updated. A test should check that each renamed field still has the same id as before.